When an association operation in DerivedFromSettings and its sibling associations receives a null end, the closure check dereferences it and fails with a NullPointerException. A null end should be passed through without tripping this check, so callers get consistent null handling instead of an unexpected crash.

The closure check compares the outermost packages of firstEnd.refMetaObject() and secondEnd.refMetaObject(). If either end is null, the call on it throws a NullPointerException before any closure logic runs. Two ends that are null cannot belong to different outermost packages, so the closure rule has nothing to say about them. The simplest fix is to evaluate the comparison only when both ends are non-null. That keeps the existing closure behaviour intact: the IMMRInstance checks, the throwsConstraintViolations() exception, and the ClosureViolationException for mixed packages.

I prefer a guard inside the condition over an early return. Whatever follows the check still runs for null ends and decides how to handle them. The same pattern of comparison is repeated across many association classes, so each one needs the identical guard. The type-mismatch branches just above also call refMetaObject() on an end, and whether they can see a null still needs a look. Tests should show that a null first or second end no longer raises a NullPointerException from the closure check. They should also show that cross-package non-null ends still raise ClosureViolationException when both enforce constraints.